The lunar calendar code reads date fields with bare integers such as cal.get(5) and cal.get(1), and explains them with comments. The code should use named Calendar fields instead, so its meaning is obvious and it stays consistent with the rest of the app, with no change in behaviour.

Today the solar-term helper reads the day of the month with cal.get(5), with a comment saying that field 5 is Calendar.DATE. The method that turns a Calendar into lunar day text passes cal.get(1), cal.get(2) and cal.get(5) to solarToLunar. These numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DATE, so the code works, but a reader has to know the field table. I'll replace them with the named constants and drop the comment, which then only repeats the code. I'm doing the same in the zodiac lookup and in the time picker's midnight reset, so the cleanup is consistent across the app.

Behaviour must not change. MONTH stays zero-based when passed to solarToLunar, as before, and I'm not adding any +1. The UTC calendar in the solar-term helper is left alone. A test should check that the computed solar-term days and the lunar day text for a few known dates are the same as before.